PropBagFragment and several sibling fragments refer to SmartRefresh, EventBus and support-library types by short, unclear names. Examples are the refresh interface `d`, the layout type `l`, and the `a`/`b` members of `@Subscribe`. The code is hard to read and probably won't build against the libraries' public API. These references should use the libraries' real public names, and the pull-to-refresh and event handling should behave exactly as before.

PropBagFragment implements an interface called `d` from the SmartRefresh `d` package. Its `onRefresh` takes a parameter of type `l` from the layout's `a` package. The `RefreshPropertyCountEvent` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. These names are unclear, and the library's published API exposes `OnRefreshListener`, `RefreshLayout` and the `threadMode` attribute. I'll switch the two imports to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, change the `implements` clause and the `onRefresh` signature, and write the annotation as `threadMode = ThreadMode.MAIN`. I'm renaming rather than adding adapter or wrapper types because the behaviour is already correct and only the names are wrong.

The same pattern runs through WrongWorkDetailAllFragment, WrongWorkDetailSubjectFragment and SmartCompetRankFragment. In those files `f` and `e` become `OnRefreshLoadmoreListener` and `OnLoadmoreListener`, and `b = true` becomes `sticky = true`. The BaseQuickAdapter listeners and `ContextCompat.getColor` get the same treatment there, so I'll fix them together. I still need to check the other fragments for leftover short names. PropBagFragment's event handler isn't sticky, so it should get only `threadMode`. A compile against the real libraries is the main check. After that, a refresh gesture and a posted `RefreshPropertyCountEvent` should both still call `getEndlessBagList` on the main thread.